Callers now resolve a cell pin's physical net in two steps: they ask the netlist for a net name, then look that name up in the design. The netlist hardcodes the static net names "GLOBAL_LOGIC1" and "GLOBAL_LOGIC0". The lookup should instead go straight to the design's own nets, including its VCC and GND nets, so the string round-trip and the duplicated names go away.

In SiteInst, the per-cell pin loop calls netlist.getPhysicalNetNameFromPin with the parent hierarchical name and port inst. It passes the resulting string to getDesign().getNet. Further down it reads currNet.getLogicalHierNet() and hands that to getPhysicalPins. The name-based route relies on the netlist keeping its own copies of the static net names, which have to stay in sync with Net.VCC_NET and Net.GND_NET. Returning the design's Net directly, with the Design passed in, lets the static case use the design's VCC/GND nets. It also drops the string round-trip. I'll switch to getPhysicalNetFromPin(parent, p, getDesign()). I'll also pass currNet itself to getPhysicalPins, since that method now takes a Net and pulls out the logical net internally.

The null-on-no-logical-net behaviour must hold, because SiteInst still throws its own NullPointerException when pins is null. Note that currNet can be null here if the pin is unconnected or the design lacks the net; that was already true before, and isStaticNet() is still called on it. DesignTools and Design have the same call and change alongside. Tests should check that the returned Net is the same object as the design's net, including d.getVccNet() for a const1-driven pin. They should also check that getPhysicalPins(Net) still covers all aliases.